The daily-plan filter service no longer builds against the current JSON library, calendar service and plan DAO. It casts parsed rows to a JSON object type that the Jackson parser doesn't produce, steps through dates with a calendar helper it can't use, and calls delay, upcoming, ready and advance DAO operations under old names and argument lists. I need it to compile and behave as before. Rows should still get `predecessor.predFunction` and `display_date`, and the date loops should still advance one day at a time. The plan controller's roll-forward endpoint also needs to read the factory's current date from this service, so it can compute the next or previous working day.

Today the service parses each core job with Jackson's `ObjectMapper.readTree` and then checks `instanceof InJsonObject` before calling `onObject("predecessor").put(...)`. `readTree` returns Jackson nodes, and the object case is `ObjectNode`. Its `with("predecessor")` returns the existing child object or creates one, which is what the code needs. I switch those casts in both places where `predFunction` is set, and in the spot that stamps `display_date`. The null-row path stays as it is: when parsing throws, `row` remains null, fails the `instanceof` check, and null is still added to `coreJobs`. The logging line calls `put` a second time with the same value. That is redundant but harmless, so I leave it.

The date walks call `calendarService.addDays`. The calendar service offers `getDate(date, offset)` for the same kind of offset, so every call moves to that: the range loop that fills `dateList`, the five-day `lastQuarterEnd`, the one-day back-off of `lastQuarterStart`, and the per-iteration `currentDate` step. The loop conditions stay unchanged. One loop still breaks on `date1.equals(endDate)` and the other runs while `currentDate.before(lastQuarterEnd)`. So the result depends on `getDate` returning dates that compare equal at the same time of day, which I should confirm.

The four workflow branches are the harder part. They call `addDelayFunctionsToDelayArray`, `pushJobToUpcoming`, `addAdvanceJobsToReady` and `addReadyJobsToAdvance` with successor counts, toggle points, conditions and skip sets. The DAO operations I'm targeting take a collection plus a workstation id, or plan rows plus a function name. Delay goes through `addFuncToDelayFuncArray`, ready through `addToReadyFromAdvanceArray`, and advance through `addToAdvanceFromReadyArray`. Upcoming first fetches rows with `getPlanRowsByQuery` where `workstation_id` is `$in` the relevant position ids, then passes them to `addFuncToUpcommingFuncArray` with the function. Those DAO methods take a `JSONArray`, and I'll be converting `wfOfRelevantPostionId` and `wfsToSeach`, so a small static `jsonArrayOf` helper does the wrapping. It returns an empty array on null, because `allWorkStation.get(workStationId)` can miss.

This does drop arguments: `delaySuccessor`, `upcomingSuccessor`, `readySuccessor`, `togglePoint`, `condition`, and the `wfStartPointToSkipWorkStations` set in the delay path. The skip map is still filled in the advance branch, but the delay branch no longer reads it. The `readyJobs` and `advanceJobs` locals go away as well. I still need to check whether anything downstream relied on those results. If successor limits or skips matter, they have to be enforced inside the DAO or at the call site, not assumed.

For the controller, the roll-forward endpoint now asks `calendarService.getWorkingDate` for the next working day, or the previous one, relative to the factory's current date. It then stores the result through `changeCurrentDate(true, ...)`. The service already keeps `changeCurrentDate` and `changedCurrentDate`, so I add `getCurrentDate()`, which returns the changed date when the flag is set and `new Date()` otherwise. If the flag is set while the date is null, it returns null. Today only the controller sets the flag, and it always passes a date.

Tests should pin these points. A parsed row gains `predecessor.predFunction` even when it had no `predecessor` before. `display_date` uses the `yyyy-MM-dd` format. An unparseable document still yields a null entry. The date loops cover the expected number of days. `getCurrentDate` returns today until a date is set and the set date afterwards. Each of the delay, ready and advance branches calls the new DAO method with the converted array, and a missing workstation list becomes an empty array rather than an NPE.